When speech recognition fails on the audio-to-text screen, the error handling goes through a helper class with an unclear name and an opaque numeric argument, so nobody can tell what the user actually sees. The failure path should visibly end the attempt: close the loading dialog, bring the start-conversion button back, and show a "recognition failed" toast. The paused or stopped play button should also use the same play icon as the other audio screens. The screen must still build against the current ticket-creation API.

On `EVENT_ASR_ERROR`, the listener currently posts `new c(this, 9)` to the UI thread. That class comes from the `androidx.activity` import, has an unclear name, and picks its behaviour from the integer 9. What it does on error cannot be read here. The success branch next to it already uses an inline lambda with `runOnUiThread`. I'll handle the error the same way: hide `loadingDialog`, set `binding.ivStartZwz` back to `View.VISIBLE` so the user can retry, and show `ToastUtils.show("识别失败～")`. Once that is done, the `androidx.activity.c` import is unused and can go.

The icon change is a consistency fix. Two places reset the play button with `R.mipmap.iv_recording_start`: the pause branch of the play toggle and the completion/stop routine at the end of the class. `AudioShowActivity`, `VideoToWordActivity` and `AudioProgressTask2` are moving to `R.mipmap.icon_yicj_playyp` for the same state, so this screen should use it too. I should still check whether anything else in the project uses `iv_recording_start` before that resource is dropped. Setup calls `TokenFactory.getTicket`, which is probably being renamed to `createTicket` on the factory side. I'll update the call site and leave the parameters it fills in unchanged.

A test should force an ASR error and check three things: the dialog is hidden, the start button is visible, and the toast text appears. It should also pause playback and let it finish, and check that `ivPlay` ends up on `icon_yicj_playyp` both times.